When a ToggleButton is inflated with parameters, its stored default background and text are captured only after those parameters have already been applied. The defaults then reflect the first toggle state rather than the XML-declared look. The button should keep its true initial background and text so it can fall back to them correctly.

In onFinishInflate, reflectParameter(_param) runs first. It applies index 0 and fires the listener. Only afterward are _defaultBG and _defaultText read from getBackground() and getText(). Any background or text that reflectParameter sets for state 0 therefore gets recorded as the "default", and the inflated originals are lost. The fix is to capture _defaultBG and _defaultText before the parameter block, so the defaults are exactly what the layout declared. Resetting them afterward wouldn't work, because the originals are already overwritten by then.

There is a related gap in the code that builds the background arrays. When _bgArray is null, it returns early and leaves _bgColSetterArray as it was. That lets a stale color-setter array from an earlier parameter set survive, so I clear it to null before returning. A test should inflate the button with parameters whose state 0 differs from the XML, then check that the stored defaults match the XML values. It should also apply parameters without backgrounds after ones with backgrounds and confirm no old color setters are used.